Saving a new nickname from the main screen gives no feedback while it runs. The bottom input also stays open after a successful save. The screen should show loading during the update and close the input only when the update succeeds, keeping the typed text if it fails. The fragment should also use the consolidated app.logging error logger, which the other screens are moving to.

Right now updateNickname launches a coroutine that reads realEditText from the sem_bottom_input_civ input view at run time and calls viewModel.updateNickname(newName). That call has no loading state, no result check and no dismissal of the input. There is already a shared nickname-update routine that does the full flow. It shows loading, reads the input, calls the two-argument updateNickname with a context, hides the input only when the result is true, then hides loading. I'd rather delegate to it than repeat that logic in the fragment. The routine reaches fragment.viewModel, so viewModel can no longer be private.

The view model now probably exposes only nickname as LiveData instead of nicknameData. I still need to seed the saved name so the observer fills the display text, so I cast nickname to MutableLiveData. I need to check that nickname really is backed by a mutable instance, or the cast will throw. The ErrorLogger import moves to app.logging, matching the settings screen. Tests should pin down three things: a success closes the input, a failure leaves it open with the text, and loading is hidden in both cases.